Finding the SD card path spawns a shell process ("cat /proc/mounts" in one lookup, "mount" in the other), and that process is never cleaned up after its output is read. Calling the lookup repeatedly can therefore leave native processes and their resources behind. Each lookup should release its spawned process once it finishes, whether it succeeds or fails.

Both lookups in SdCardPathUtils start a child process. getSDCardPath runs "cat /proc/mounts", and getSDCardPathEx runs "mount". Each reads the process's standard output and then returns. getSDCardPath already has a finally block that closes its readers, but neither method ever calls destroy on the Process. Closing the streams does not release the child process's native handles or pipes. I want every exit path to release them, including the ones that go through an exception.

The fix is to declare the Process variable before the try so that it is visible in cleanup code, and to destroy it there if it is non-null. In getSDCardPath I add this to the existing finally, after the readers are closed. getSDCardPathEx has only catch clauses, so it needs a new finally. I am not rewriting these methods around ProcessBuilder or try-with-resources, because the change should stay minimal. The null check matters because exec itself can throw IOException before anything is assigned. A test should check that the returned path is unchanged, and that the process is destroyed both after a normal read and when a read throws.